When a screen's presenter is attached to its first view, the page's debug menu (the server menu, for OrderPresenterView) also gets built and shown. It then covers every page. Attaching a screen should only create the presenter, subscribe it to actions, bind it and start it, with no menu showing up.

Today, on the first view, ScreenPresenter creates the presenter through createPresenter and subscribes it to the page's actions. Right after that it calls loadRoutes. The base loadRoutes is empty and is only documented as running once the presenter is attached. OrderPresenterView, though, uses it to build and show the server menu, so the first attach puts that menu on screen. Nothing in the app asks for the menu on a page yet, so the fix is to stop calling loadRoutes from attach. I'll keep the hook itself rather than delete it or add a flag, so a later caller can still request the menu on purpose.

The javadoc on loadRoutes and on the attach method both need rewording so they no longer say it runs on attach. Binding, start and onStart keep their order. OrderPresenterView is also gaining default hooks (onStart calls onViewReady), and page setup should probably move there and not rely on loadRoutes. A test should check that attaching a screen never calls loadRoutes, on the first view or any later one, while onStart still runs.